The section callbacks in the short video recorder view take parameters named l, l1 and i. Nobody reading or overriding them can tell which value is the section's duration, which is the running total, and which is the section count. Give them meaningful names, with no change in behaviour.

Right now onSectionIncreased and onSectionDecreased accept (long l, long l1, int i). They pass all three straight through to mStateListener. On increase, the second long is also handed to mSectionProgressBar.addBreakPointTime. A comment has to explain that "the second value" is the one used as the breakpoint, which shows how opaque the names are. From how the progress bar uses it, the second long is the total recorded duration. The first is the duration of the section just added or removed, and the int is the section count. I am renaming them incDuration/decDuration, totalDuration and sectionCount.

This is purely a rename. Argument order and the calls to removeLastBreakPoint and addBreakPointTime stay exactly as they are, so a test only needs to confirm that the same values reach the listener and the progress bar. The comment can now point at totalDuration by name. The listener interface's own parameter names probably deserve the same renaming, so I'll check it too.